Several order-filling screens (train, flight, domestic flight, hotel, flight resign) keep their loading/approval dialog in a static field, so every instance of a screen shares it. A dialog tied to one screen can outlive it or be closed by another instance. Each screen should own its own dialog.

In FillTrainOrderActivity, mLoadingDialog is declared private static Dialog. Before the approval dialog is shown, any existing dialog is dismissed and the field is nulled, then it is reassigned from DialogUtils.showWholeScreenDialog_approval(this, ...). Because the field is static, the reference outlives the activity that created it. It probably keeps that activity's context reachable after the activity finishes. A second instance can also dismiss or overwrite a dialog that belongs to the first. Nothing about the dialog's use needs it to be shared, so the fix is to make the field an instance field rather than add extra cleanup around the static one.

The sibling activities FillFlightOrderActivity, FillNationFlightOrderActivity, FillHotelOrderActivity and FlightResignOrderActivity declare the same static field, so they need the same change. Each has comments that explain behaviour by saying the field is static, and those have to be reworded. The dismiss-then-null guard before reassignment stays as it is. A test should check that two instances hold separate dialogs, and that dismissing one leaves the other untouched.